RequestManager is hard to read and maintain. Its enqueueing code reaches into the request queue's internals through unclear single-letter fields, and its image loader is built through an opaque reference. Requests should go through the queue's normal public entry point, so the request code can be understood and tested.

Right now addToQueue takes an o<T> and does the queue's own bookkeeping by hand. It sets req.k to the queue and adds the request to queue.b under a lock. It sets req.j from queue.a.incrementAndGet(), tags the request "add-to-queue", and then picks queue.d or queue.c depending on req.l. That copies what the queue's add method probably already does, and it ties this class to field layouts nobody can read. The network property is built through b.b.c.x.g_2, which is just as unclear.

I'll switch to Volley's Request, ImageLoader and the queue's own add(), and rewrite the doc comment to describe cache-versus-network routing by shouldCache. BitmapCache has to implement ImageLoader.ImageCache, which it now does with an LruCache of 20 entries. A Robolectric test should check that real requests go through the queue and come back with results or error codes, including a 401 after the token is spoiled.